While a plain (non-formula) entry is being typed into a cell, a short tap inside the in-cell editor should not disturb it. The editor should stay open so that pressing Done still enters what was typed, for example "kiwi" in C2. Losing the entry on such a tap is the problem.

Today `getFormulaInputController` returns `editState.getFormulaInput()`. That is probably null unless a formula input exists, so for plain text there is no controller at all. Its popup is an `android.widget.PopupWindow` that is null while no hints show. Code that handles taps probably reads that null as "no entry under way" and ends the entry, but that still needs a look. My plan is to make `CalcDocumentEditor` itself a `FormulaInputController`, built with `super(null)` since it holds no formula. It would be the editor's one controller, present for every entry whatever the cell holds, and `getFormulaInputController` would return `editController`.

The popup it carries becomes the edit presenter's overlay `SPopupManager`, set right after the editor is built. I reach it by casting `eventController` to `CalcEditPresenter`, and I need to confirm that cast always holds. The overlay is expected to be set once the first sheet is shown, so a null popup before that has to be tolerated.

That change retypes the popup field, `getPopup` and `setPopup` in `FormulaInputController`, and the return of `getFormulaInputPopup`. The latter still reads it through `editState`, so I should check that it stays consistent with the new controller. The local in `CellPopupAction` also has to change type; it calls `isShowing`, so I need to confirm `SPopupManager` offers that.

A test should tap C2 and type "kiwi". It should then tap the view `calc_cell_edit_text` and assert that it is still shown. Finally it should tap `calc_btn_input` and check that C2 displays "kiwi".